The search results list does not line up with the rest of the video screens. Its cover-image options are built with short, unclear builder calls instead of the image loader's named options, which the favorites, history and topic screens now use. It reads the playing package list and the statistics source through names that the playing state and the activity base class use elsewhere under different names. The search results list should build against the current APIs while keeping its behavior. Covers should still show the loading placeholder, and taps should still launch or open details with the correct statistics source reported.

Right now the search result adapter builds its DisplayImageOptions with calls like a(true), b(...), c(...) and d(...). These names are unclear, and they no longer match how the sibling screens configure the loader. Those screens use resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and they import from the com.nostra13.universalimageloader packages. The click handler in this file has the same problem. It reads getPlayingState().packages and calls getSourceTag() on CheckConnectingMilinkActivity. The other activities report statistics through getStatisticsSource(), and the playing state's list is probably reached as packageList. So this file is probably the odd one out and may not compile.

I'll translate each call one for one rather than redesign the options. The other adapters pair the same placeholder drawable, video_cover_loading, with the same six settings in the same order: a(true) becomes resetViewBeforeLoading(true), c becomes showImageOnLoading, b with a drawable becomes showImageForEmptyUri, d with a drawable becomes showImageOnFail, b(true) becomes cacheInMemory(true), and d(true) becomes cacheOnDisk(true). IN_SAMPLE_INT scaling and the final build() stay as they are. I could share one options instance across screens, but that goes beyond this fix. I also need to check this file's imports, which should point at the same image loader packages as the other screens.

The click logic keeps its shape. It still null-checks the package list before calling contains. It still shows the toast when the source app is playing. It still casts the context to CheckConnectingMilinkActivity, which assumes the layout always lives in such an activity. To test, I'd check that the file builds. Covers should show the placeholder while loading, on an empty URI and on failure. A tap on an item whose source is playing should show the toast. A tap on any other item should open the detail screen and report the SEARCH column with the activity's statistics source.